The library's JSON array wrapper is misspelled as JSONArrayPoxy. The app's model classes, this gift pick-up list item among them, still import and declare it under that name. The wanted outcome is that every model refers to the correctly spelled JSONArrayProxy and compiles cleanly against it.

GiftPickUpGoodsListItemModel imports JSONArrayPoxy and types the result of json.getJSONArrayOrNull("manifest") as that class. It then fills manifestList whether or not the array is missing or empty. The cause is only the name: the type is now spelled JSONArrayProxy, so any reference to the old spelling will probably stop resolving. I could keep a deprecated alias under the old name, but that keeps the typo alive. Since every model touches the type the same way, the cleaner path is to change each import and each local declaration. Parsing stays the same: the null-and-length check and the manifestList handling are untouched.

The same edit is needed in the other gift models, both ServicePageGroupModel classes and BankListModel. I still need to search the project for any leftover JSONArrayPoxy. Beyond a clean build, a parse test should check that manifestList is non-null with a present array, a missing array, and an empty array.